The user entity resolver gives the wrong hash key for a user. When it turns a user's string key into a long with `ID_STRING_TO_LONG`, it derives the hash as if the entity were a role. So the number does not match what the identity utilities compute for that user. Anything that keys users by this hash can mismatch or collide with roles. Users should resolve to their own user hash key, and a test should guard this.

Today `UserEntityResolver.transform` handles `ID_STRING_TO_LONG` by calling `Utils.getHashKeyFromEntityID` with the "Role" prefix on the value read from the `ROLE_KEY` attribute. The comment there admits this even though the resolver handles users. The attribute name is misleading, but `ID_LONG_TO_STRING` returns that same `ROLE_KEY` value as the entity's key, so it does hold the key. The real fault is the prefix: a user with key K gets the hash meant for a role with key K. The smallest correct fix is to pass "User" and keep reading `ROLE_KEY`. I also want to rewrite the comment so it says that attribute holds the entity's key, rather than invent a new attribute. The `ID_LONG_TO_STRING` branch stays as it is. Any stored hashes made under the old prefix may now differ, and callers relying on them probably need a look.

The test in `UserManagerImplTest` should create a real user through `UserManager`, here "USRTEST-HASH". It then builds a `UserEntityResolver` and gets the external entity for the new key. It runs `ID_STRING_TO_LONG` and asserts the result equals `Utils.getHashKeyFromEntityID("User", key)`. Comparing against the utility directly pins the prefix without hard-coding a number. Using a freshly created user checks that `getExternalEntity` resolves a real key, not a made-up one. The test needs imports for the resolver, `Utils` and `IExternalEntityResolver`.